The feed item model's constructor now takes its view type and payload under the names `type` and `data`, not `viewType` and `viewData`. The placeholder empty and loading items in the nearby feed still use the old names. They need to match again so the build works and these states keep rendering.

`NearbyFeedViewModel` builds two fixed `FeedSingleDao` placeholders. `emptyState` carries `FeedItemType.EMPTY_TEMPLATE` and an `EmptyUITemplateView.EmptyUIData` payload. `loadingState` carries `FeedItemType.LOADING` and a `BaseLoadingView.LoadingData` payload. Both pass those values through the named arguments `viewType` and `viewData`. The constructor's parameter names are probably changing, so these named calls stop resolving. The fix is to rename the arguments to `type` and `data` and keep the values as they are. `SearchTopicViewModel.createEmptyFeedItem` gets the same rename, and other builders of `FeedSingleDao` probably need it too.

Before I finish, I need to check something. Each of these calls already passes a string key through `type` ("::NoFeedId::||…" and "LOADING"). Renaming `viewType` to `type` therefore leaves the same named argument twice in one call, which Kotlin rejects. I need to see what `FeedSingleDao` now calls its string key parameter and rename that argument to match. A test should build both placeholders and check that each keeps its item type and payload, and that the string key and view type remain separate fields.